The Gson model classes import SerializedName (and in places Expose) under an unclear alias such as c_2, so annotations read as @c_2("url"). Readers cannot tell what that means without checking the import. The models should use the real annotation names so they are easy to read and maintain.

RecordingStreamWsModel imports com.google.gson.annotations.SerializedName under the alias c_2. Every field, from url through streamEndTimestamp, carries @c_2 with its JSON key. Other model classes follow the same pattern, for example RecordingStreams, Quota, CastingWsModel and the Initialize*WsModel classes, and PrivacyErrorResponse also aliases Expose as a_2. Gson reads the annotation type and does not care about the alias, so nothing is broken at runtime. The cost is readability: @c_2 tells a reader nothing, and new code might copy the habit.

I'll drop the alias from the import and write @SerializedName, or @Expose, everywhere, keeping the JSON keys exactly as they are. I'll also keep the use-site targets where they already exist, such as @field:, because changing them could change which element Kotlin annotates. A global search for "as c_2" and "as a_2" should turn up any remaining files. A round-trip deserialization test on one model would confirm the JSON keys still map to the same fields.